When deleting a cloud group, a database failure during the delete is silently swallowed. The configuration is restored to the cloud manager, but the caller never learns that the delete failed and cloudRemoved is still triggered. The error should propagate to callers.

Today the delete path calls cloudGroupStore.deleteCloudGroup(cloudGroupid). If that returns false, the configuration goes back into the cloud manager. If it throws a DatabaseException, the catch block also puts the configuration back via addCloudGroupConfiguration, but then falls through. That means cloudManager.cloudRemoved(cg) runs for a group that is still in the database, and the method carries on as if nothing went wrong. The existing comment even states that cloudRemoved is called in every case, which hides the failure.

I'll keep the restore step in the catch block and then rethrow the same DatabaseException. That skips cloudRemoved and lets the caller handle the failure. Wrapping the exception in a new type would lose nothing useful here, since the method can probably already throw DatabaseException. That should be checked in the signature. The false-result path stays as it is, and I'll update the comment to match. A test should mock the store to throw, then check three things: the exception reaches the caller, the configuration is re-added, and cloudRemoved is never invoked.